When the chat page opens without a target user (the debug list's 进入私聊 with no user id), it shows almost nothing. The header has no peer, no history is loaded, and the page is marked as having no more history, so only what the host sends appears. The target-less page should act as a local preview instead. It should show a header without a name and load the preview's history pages, starting with a first page ("更早的消息 #0"), so the chat UI can be exercised without a real conversation.

Today `loadHistory` sets `locked` or `busy` after its `if (refresh)` block. When `hasTarget` is false it then sets `loaded = true`, `busy = false`, `locked = false` and `noMoreHistory = true` in one update, and returns. No peer is ever set, so the header has nothing to draw. No rows arrive, and because `noMoreHistory` is set, scrolling up never asks for another page. The class doc says the page "runs on its own", and that is all it does.

I want the preview to follow the same loading path as a real conversation, not fill the state inline. `ChatLoadSuspendLambda` already dispatches on case constants such as `GREET_TEMPLATES`. So I add a `PREVIEW_HISTORY` case, next in line after 5, and launch it in `viewModelScope`. That case produces an older page and is responsible for clearing `busy` and deciding `noMoreHistory`, so `loadHistory` no longer sets either one here. The lambda needs the new case implemented, and that still needs a look. Before launching, I set `peer` to `it.peer ?: PeerState(avatarUrl = PEER_AVATAR)` so an existing peer is never overwritten. I also mark the page `loaded` and unlock it so the first page can render. Refresh and older-page loads both go through the same launch.

One edge case: if the lambda fails to clear `busy`, the older-page spinner sticks, so that path needs to be checked. The class doc and the `loadHistory` doc both need rewording to describe the preview. A test should open the debug list, tap 进入私聊 with no user id, and wait for "更早的消息 #0".